Handing a family over to someone else does not work properly from the family center. When the owner opens the family settings and chooses to transfer the family, the friend-picker sheet should list only friends who are members of this family, not friends who belong to another family. Picking one and confirming should make that person the family's owner. Today the sheet opened from the transfer button does not behave as a transfer picker, so ownership cannot reliably be passed on.

The ShareActivity pager is built with a single page, and that page's fragment is always created as a plain ShareFragment(). Nothing in this construction reflects why the sheet was opened. Sharing a family card to a friend and picking the friend to receive the family therefore probably land on the same generic share page, whatever the transfer button passes in. The existing test only covers sharing: Alice shares "Falcons" to Bob, and the test checks that Bob's latest private message carries that name. Its createFamily call throws away the returned id, so the test has no way to put anyone else into the family.

Rather than add a separate picker screen, I want the pager's factory to go through the same dispatcher the rank pages use, RankLambdaDispatcher with index 4, and cast the result to ShareFragment. The page then probably comes out configured from the activity's state instead of being a bare default instance. I still need to confirm that this index yields the transfer-capable fragment and that the plain share path still gets a working page.

In the test I keep the family id from createFamily and join Bob into it. I also sign up Carol, give her her own family "Owls", and make her Alice's friend in both directions. That gives two friends who differ only in family membership. The test then taps the settings button and familyTransferBtn, and asserts that ShareActivity is showing with "Bob" listed and "Carol" absent. Finally it taps Bob, then "Tips confirm", and checks through the server's familyOf that Bob's role in the members map is now 3, the owner value. The Carol case matters because a sheet that lists all friends would still pass a check that only looks for Bob. The test also needs assertFalse imported.